The main activity reports events to the surface view as bare numbers: 1000 for a back press, 1003, 1004 and 1005 for the software keyboard appearing, disappearing and resizing, 1012 for cutout size changes, and 1013 for screen resizes. Nothing ties these numbers to the handling code in the surface view, so a typo or a renumbering on one side would fail silently. Every call site should refer to these event codes by name, defined in one place next to the code that dispatches them. The numeric values and behaviour must stay exactly the same.

Today the activity calls rclSurfaceView.PushMessage and PushMotionEvent with literal action codes. The back press goes through PushMotionEvent with 1000, both from the back-press override and from the other back-handling path near line 423. The cutout listener pushes 1012 with the left and right cutout sizes, or with zeros in multi-window or picture-in-picture mode. Both the immediate resize and the scheduled Swappy resize push 1013 with width and height. The keyboard code pushes 1003 with the new rectangle, 1004 with zeros on hide, and 1005 with the new and old rectangles plus a trailing 0.0. None of these numbers is explained at the call site. The reader has to know what DispatchMessage in RCLSurfaceView does with each one.

The problem is coupling. The sender and the receiver agree on these values, but only by convention. I'm cleaning up magic numbers across the project in the same pass. The surface view's touch handler now pushes MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead of 0 to 3. The permission, sign-in and billing code use named constants from GameCommon. The activity's custom codes are the obvious remaining set.

I'm putting the constants on RCLSurfaceView rather than in the activity: MSG_BACK_BUTTON, MSG_SW_KEYBOARD_APPEAR, MSG_SW_KEYBOARD_DISAPPEAR, MSG_SW_KEYBOARD_RESIZE, MSG_CUTOUT_SIZE_CHANGED and MSG_SCREEN_RESIZED. The surface view owns PushMessage, PushMotionEvent and DispatchMessage, so the definitions live where the codes are interpreted. Every sender then references a single source. I considered an enum, but the action travels as a plain number through DeviceMessage.action and the switch in DispatchMessage. Probably the IDE or native side also expects these integers. An enum would force conversions at both ends for no gain. Static final int constants with the exact old values keep everything binary-compatible, and they still work as switch case labels.

The values must not change: 1000, 1003, 1004, 1005, 1012 and 1013. The constants also need the same type as the literals they replace, so overload resolution on PushMessage stays put. PushMessage is called with several argument shapes: two longs for resize, three or four longs for cutout and keyboard, and eight ints plus a double for keyboard resize. Changing the type of the first argument could quietly pick a different overload. The touch actions now use MotionEvent's 0 to 3, so I also need the custom codes to stay clear of those. 1000 and above does that. I should also make sure no other Android constant value is accidentally reused.

Besides the activity, DispatchMessage's case labels for these codes should switch to the same constants. Otherwise the names protect only one side of the contract. Subclasses such as MainActivity might push these codes too, so I'll search the project for the bare literals and replace any I find. I'm leaving the comments about 1012 being pushed on every layout change worded as behaviour, not as the number, where that reads better.

A test should pin down that each constant still equals its old literal. It should also check that the pushes keep their shape. A back press should still enqueue action 1000 with zeros. A resize should still enqueue 1013 carrying width and height. A keyboard hide should still send 1004 with three zero arguments, and the multi-window cutout path should still send 1012 with zeros on both sides. Each code should also still reach its matching branch in DispatchMessage.